On the main screen, opening the Recents tab does not always show its "clear call history" menu item. When the Recents page is created only after its tab is chosen, the menu items are not set for it. The action should be visible and should clear the list.

The main screen's pager resumes only the page that is current. The toolbar menu items seem to be refreshed when the tab changes. A page that is created after its tab was chosen probably finishes after that refresh, so its items, such as clear_call_history, stay hidden. Refreshing again on tab-selected events would not help, because the fragment may not exist yet at that point. A better fix is for the page itself to ask MainActivity to refresh the menu items in onResume, since it is resumed only once it is current. TabContent is the shared base class, so that is where the fix belongs, guarded by an instanceof check on the host activity.

The test in MainActivityTest switches to page 1 and checks that Recents shows "Bob Jones". It then gets the search menu's toolbar menu and asserts that clear_call_history is visible. Next it performs that action, settles, and expects shownEntries to be empty. This pins down both the visibility and the clearing.